Tidy up the right-click handler in the teleportation talisman item. It assigns a result to a local variable, immediately overwrites it with the outcome of AttemptUse, and then wraps it. The wanted outcome is a shorter method with no dead assignment. The returned result and held stack stay the same, so the item behaves as before.

Right now func_77659_a declares res as ActionResultType.FAIL. It then always replaces it with the return of AttemptUse, called with the held stack, the player and the position from func_180425_c().func_185334_h(). Finally it returns a new ActionResult holding res and the held stack. The FAIL value is never read, so the local adds nothing and suggests a fallback path that does not exist. I'll pass the AttemptUse call straight into the ActionResult constructor.

Order of evaluation matters here. Java evaluates constructor arguments left to right, so AttemptUse still runs before the second func_184586_b(handIn) call fetches the stack. That matches today's order, where the stack was fetched after the call. If AttemptUse changes what is in the hand, the same stack is returned as now. func_195939_a and the other files changing alongside this still need a look to check they follow the same pattern. A test should confirm that using the talisman in the air gives the same result type and the same returned stack as before.